On the room screen, pressing the system back button while the share sheet, the search panel or the lyrics view is open does not close that overlay. It should close the topmost open one: the share sheet first, then search, then the lyrics. When none of them is open, back should behave as it does today, so users don't leave the room by accident.

RoomScreen keeps showShare, showSearch and lyricsShown as remembered state flags, and it reads the audio manager's volume at setup. Nothing on this screen intercepts back presses, so back falls through to whatever handles it higher up, probably leaving the room. My fix is to register a back handler through w9.g_2.a. It is enabled only while one of the three flags is true, so back is untouched when nothing is open. Its callback is a remembered lambda that clears the flags in priority order: share, then search, else lyrics. I pick one conditional handler over one handler per panel so the ordering is explicit in a single place.

The lambda reads the state holders at call time rather than capturing stale values. Open questions are whether the sheets' own dismiss paths stay consistent, and whether share and search can be open together. A test should open share over lyrics and check that one back press closes only share and a second closes the lyrics. It should also check that back with nothing open is not consumed.